The marketer list screen has three problems. A non-admin who opens it gets the error but setup keeps running behind it. The list can show repeated rows when responses overlap, for example after a pull-to-refresh during a load. A failed load leaves the refresh spinner turning forever. The screen should stop for non-admins, show each response's rows exactly once, and stop the spinner on error.

In onCreate, the non-admin check calls showErrorAndExit() but does not return. Setup continues past it: the header title, the title resource and the lytAll lookup all still run, and probably the first request does too. The earlier branch just above it already uses finish() followed by return, so I'll follow the same pattern and add a return after showErrorAndExit. handleMarketers appends rows to items. Today the list is only cleared in loadMarketers, before each request. If two requests are in flight, both responses append to the same list and the rows double.

Clearing items inside handleMarketers, just before the loop over the array, makes each response replace the contents. I'll keep the clear in loadMarketers too, so the list empties while loading, and I'll update the doc comment to match. onLoadError only shows the Volley error, so the swipeRefreshLayout spinner never stops. Setting isRefreshing to false there fixes that. A test should check three things: a non-admin start does no further setup, two responses delivered back to back leave just the second response's rows, and an error turns the spinner off.